When scrolling the banner detail list, a recycled row can show the wrong image. A download started for an earlier item finishes late and overwrites the picture meant for the row's current item. Each row should only ever display its own item's image.

In convert, the adapter resets the sub-scaling image view to scale 2 centred at the origin. For image rows it then starts an asynchronous file download. The callback runs after convert has returned. It computes a scale from the downloaded file's path with ImageUtils.getImageScale and calls setImage with an ImageViewState. Because BaseQuickAdapter recycles holders, the same imageView may by then be bound to a different item. Nothing stops the stale callback from writing the old item's file into it.

I'll fix this by tagging the view with the bound item at the start of each bind, keyed on R.id.sub_imageview. The callback then returns early when the tag no longer matches its captured item. An identity comparison fits, because the tag holds the exact item instance. I prefer this over cancelling the pending request, since that would need to know how the loader exposes its targets, which I'd still have to check. The tag is set before the type check, so rows rebound to video also invalidate older image callbacks. A test should rebind a holder to a second item before the first download completes, then assert that only the second item's image is set.